Several screens, this theater fragment among them, call status-bar and toast helpers through method and class names whose meaning is unclear. They also mark their event handlers with an annotation that probably does not match the event bus library the app uses. Because of this, the code is hard to read and may not compile against the real utility library. Event handlers for messages like the red-packet refresh event may never be delivered. The fragment should instead push its title below the status bar, show the "reached the bottom" short toast, and receive its main-thread events through the standard APIs of those libraries.

Right now the fragment imports `u4052_2` from the blankj utility package and calls `㵵` on `mBinding.layoutTitle` right after deciding the title's visibility. When the grid is idle at the last completely visible item and `isHaveMore` is false, the scroll listener calls `ToastUtils.㻦` with the "已滑动至底部了" message. `onMessageEvent` (for `LottieRedMessageEvent`) and `onMessageEvent2` (for `MessageEvent`) are annotated with `eventbus.EventSubscriber(threadMode = ThreadMode.MAIN)`. From their call sites, the two utility calls read as "add a top margin equal to the status bar height" and "show a short toast". So I'll call `BarUtils.addMarginTopEqualStatusBarHeight` and `ToastUtils.showShort` directly. That keeps the behaviour and makes the intent readable.

The annotation matters more. The event bus decides which methods receive events by looking for its own `Subscribe` annotation. A different annotation probably means these handlers are never found when the fragment registers through `EventBusHelper`. I could keep a project-local annotation under the `eventbus` package, but the screens already disagree. Some use `EventSubscriber`, some `eventbus.Subscribe`, some `bus.Subscribe`. So I'll standardise on `org.greenrobot.eventbus.Subscribe` everywhere and keep `ThreadMode.MAIN`. I still need to check that the `ThreadMode` this file imports is the greenrobot one and not a local lookalike, or the annotation won't compile.

The same replacements have to happen in `HomeActivity`, `TaskFragment`, `DPHomeFragment` and `DPPlayVideoKS2Activity`. Those also include the `u1f5f_2.㧄` toast calls and, in `TaskFragment`, imports moving to `common`, `statusbar` and `eventbus`. There are other files I still need to sweep. A test should confirm three things. First, a registered fragment receives a `LottieRedMessageEvent` with `messageCode == 1` on the main thread. Second, `onMessageEvent2` still dispatches on `messageCode`. Third, the bottom-of-list toast appears only under the idle, last-item, no-more-data condition, and the title gains the status-bar top margin.